The generated Dagger factories in the modern data and DI layers depend on an opaque provider type, d_2, and its helper c_2, both under the X9 package. Nobody can tell from those names what the factories depend on. The factories are hard to read, and comments about provider ordering have to talk about d_2. The factories should use Dagger's own Provider and Preconditions types from dagger.internal. That way the dependency contract is clear to anyone who reads or changes this code, and the five-argument factory for the Etemad sign repository should behave exactly as it does now.

Right now RemoteEtemadSignRepository_Factory implements d_2, keeps five d_2 fields, and takes d_2 for the context, multi-interceptor, encrypted local storage, storage manager and auth repository providers, both in its constructor and in its static create. Its Javadoc says each get() builds a new RemoteEtemadSignRepository and caches nothing. It also says the constructor only stores the providers and does not call them. Those statements are about behaviour, not the type, so they should stay true. The problem is the type name. d_2 carries no meaning, and the import X9.d_2 hides that this is just a Dagger provider.

I'll swap in dagger.internal.Provider at the import, the implements clause, the fields and every parameter, and change nothing else. That keeps argument order and the construct-on-get behaviour as they are. I could add a local alias or a wrapper interface, but that would just be another unclear name, and Dagger already ships the type these factories are written against. One edge case matters: all five parameters still share one raw type, so swapping two still compiles and would only fail with a ClassCastException at get(). A rename doesn't fix that, and I shouldn't claim it does.

The same swap has to happen everywhere d_2 appears. That includes EtemadSignModule_ProvidersEtemadSignRepositoryFactory, where c_2.c becomes Preconditions.checkNotNullFromProvides and the Javadoc that mentions d_2 needs its wording updated. It also includes ModernRetrofitHelper_Factory and the set-limit and digital-signature repository factories. Any other users of X9 probably need a search as well. A test should confirm the project compiles. It should also confirm that create(...).get() returns a fresh RemoteEtemadSignRepository on each call, and that building the factory never calls any of the providers.